When clearing a sandbox game's data (operation 9) fails, the progress dialog never goes away and the user gets no feedback. The dialog should close on failure and a "清除失败" (clear failed) toast should appear, the same handling the other sandbox clear path needs.

In the case 9 branch, the code shows a progress dialog with ProgressDialogUtils.b, then runs the clear-and-remove work on Schedulers.io() and observes on the main thread. It subscribes with only SandboxClearResult(adapter). The existing comment says "OK." is emitted only if both calls return without throwing. So if either call throws, nothing reaches SandboxClearResult. With no error consumer, nothing closes the dialog, and the error probably goes to RxJava's global handler instead of being dealt with here.

I'll pass an error consumer alongside SandboxClearResult. It dismisses the dialog with ProgressDialogUtils.a() and toasts "清除失败" through ToastUtils.b on the main thread. I'll also update the comment to say the error handler closes the dialog too.

I'm not wrapping the calls in try/catch, because the Rx error channel already delivers the failure on the main thread where UI work is allowed. The SandboxResultCallback path gets the same treatment.

A test should force a throw from the clear or the remove step. It should check that the dialog is dismissed, the toast is shown, and SandboxClearResult is not called.